The shuffle screen misbehaves in several ways. When the device is offline, the "no internet" dialog is built but never appears, so the user sees an empty screen with no way to retry. With 11 or 21 items, the last item's page is probably never loaded, because a leftover of a single item does not count as a page. Pull-to-refresh rebuilds the list but keeps the old paging position and end-of-list state, so it may skip items or stop loading. The refresh spinner may also never stop. All of these should work, the same way as on the other template screens.

In the shuffle fragment the offline branch chains the AlertDialog builder calls and ends at setPositiveButton with the RestartActivityListener, but it never calls show(), so the dialog is never displayed. Other screens call show() on their builder, and I need to do the same here. The connectivity check itself uses AppUtils.isNetworkConnected(). The sibling fragments (ShufflePosterFragment, TrendingFragment, HomeFragment) are moving to ConnectivityReceiver.isConnected(), so I switch here too and drop the AppUtils import. I should check that nothing else in this file still uses AppUtils.

The page count divides the item count by a limit of 10. It adds an extra page only when the fractional part is above 0.1. That is the wrong test: a remainder of one item gives a fraction of about 0.1, which can fail the comparison, and then the last page is dropped. The only question is whether there is any remainder at all, so I compare against 0. CatDataActivity, TrendingFragment and ShufflePosterFragment have the same threshold and get the same fix. I want to keep the floor-based shape and only fix the comparison, to stay consistent with those screens. One thing still needs a look: `itemCount / limit` is assigned to a double. If itemCount is an int, that is integer division, the fraction is always zero, and rounding up never happens no matter what the threshold is.

In the method that rebuilds the adapter, the scroll listener is attached through a method named `h`, which is unclear. I use the proper RecyclerView addOnScrollListener. The listener is only attached when adapter is null, so a refresh does not stack a second listener. After that, a fresh empty TemplateAdapter is created and loadPages() fills it. The existing comment already notes that itemOffset is not reset. As a result, a refresh starts reading part-way through the list, and the old page and lastPageReached values can stop further loading. Before creating the adapter I reset itemOffset to 0, page to 1 and lastPageReached to false. I also call setRefreshing(false) so the swipe spinner stops. TrendingFragment gets the matching reset of its own fields.

Tests should cover these cases. The dialog appears when offline. With exactly 10, 11, 20, 21 and 30 items, the page count comes out as expected once the division question is settled. After a refresh, the first visible item is the first item again and scrolling still loads more pages. The refresh indicator stops after a rebuild.